The activity's message handler, menu code and settings helpers are full of bare numbers and string keys: handler cases are switched on plain integers, menu item ids are literal 3 and 4, the SIM check compares against 5, brightness uses 255 and 25, and text-size lookups use quoted keys. Some comments already refer to these values by their proper names, so the code and its documentation disagree in form. I want each of these spots to use the names the project already defines, with behaviour left exactly as it is, so the dispatch and menu logic can be read and maintained without cross-referencing numbers.

Today the handler inside the activity switches on raw message codes: 10 for a book leaving, 7 and 6 for the APN prompt and chooser, 5, 4 and 3 for the video-view flow, 8 for the APN test toast, 2 and 1 for closing and starting the editor, and 19 for the inline editor. Elsewhere, onCreateOptionsMenu adds items with ids 3 and 4, onOptionsItemSelected matches them, two prompts are sent with what set to 16, the network-type check compares checkSIMCardStatus() to 5, and the brightness seek bar uses 255 as its max and clamps to 25. The text-size lookup in MtdpConfig.textSize is keyed by quoted strings such as "TEXTSIZE_HVGA".

The need is readability and consistency, not a bug. The code already names several of these values in places: the APN chooser compares against SIM_STATE_READY while the network-type check uses a bare 5, and comments mention BRIGHTNESS_MIN, BOOK_HELP and BOOK_ABOUT while the code beside them uses 25, 3 and 4. Mixing the two makes it easy to misroute a message or reuse an id.

I replace each literal with the existing name: BOOK_EXIT_NOTIFY, APN_PROMPT, APN_SELECT, START_VIDEO_VIEW_PROMPT, START_VIDEO_VIEW_WAIT, START_VIDEO_VIEW, APN_TEST_MSG, CLOSE_EDIT_VIEW, START_EDIT_VIEW, INNEREDIT_START, BOOK_PROMPT, BOOK_HELP, BOOK_ABOUT, SIM_STATE_READY, BRIGHTNESS_MAX, BRIGHTNESS_MIN, SCREEN_BRIGHTNESS_MODE_MANUAL and the TEXTSIZE_* keys. Since nothing else in the project changes, I have to confirm each of these is already declared and reachable from this class, and that every value matches the literal it replaces: 10, 7, 6, 5, 4, 3, 8, 2, 1, 19, 16, 3, 4, 5, 255, 25, 0, and for the text-size names the exact same key strings, or the map lookup silently returns null. I keep the menu order arguments 3 and 4 as they are, since those are ordering, not ids. The skin switch stays on plain 0 to 5 because I am not sure those cases have matching names.

Because the handler's case labels now use names, they must be compile-time constants, meaning final primitive variables initialised with constant expressions. That check also guards against collisions: if two of these names carried the same value, the switch would fail to compile, so building it confirms the codes are distinct. START_VIDEO_VIEW and BOOK_HELP both being 3 is fine since they live in different switches.

Some arithmetic keeps a literal: the brightness fraction is still computed as i / 255.0F, and the surrounding comments still speak of 0..255 and 25 / 255. That is outside this change; I leave it and only note that BRIGHTNESS_MAX should equal 255 so the bar's range and the division stay in step. The getOldBrightness fallback and getBrightnessMode fallback keep their values of 255 and 0 through the names.

For testing, behaviour should be identical, so the useful checks pin the constant values: a test asserting each handler code, menu id, SIM_STATE_READY, BRIGHTNESS_MAX, BRIGHTNESS_MIN and SCREEN_BRIGHTNESS_MODE_MANUAL equals its former literal, and that each TEXTSIZE_* name equals its key string and finds an entry in MtdpConfig.textSize. Beyond that, sending each message code to the handler and selecting the help and about items while a book is open should produce the same dialogs, toasts and KVM calls as before.